The input row view inflates its layout and finds its image, button, edit text and label by bare integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource IDs shift. The row should refer to its resources by name so it stays correct and maintainable.

InputItemLayout's constructor calls inflate with 2130903042 and then calls findViewById with four literals from 2131296267 to 2131296270, one each for imageView, button, editText and textView. Nothing ties these numbers to actual resources. If the resource table is regenerated with different IDs, the casts could fail, or the lookups could return null or the wrong view, and nothing would catch it at compile time. I want to reference the generated R class instead: R.layout.action_input for the layout and R.id.input_image, input_button, input_edit and input_label for the views. That needs an import of cn.ralrotra.client1846095.R.

I could keep the literals and only add a comment, but that leaves the fragility in place. Sibling views such as ImageAdapter and LoginView are getting the same treatment, so I'll keep the approach consistent. The resource names have to exist in the layout and ids XML and match what the numbers pointed at, which I still need to confirm there. A test should inflate InputItemLayout and assert all four fields are non-null and of the expected widget types.